On the player screen, the title, the highlighted queue position and the cover pager sometimes show a different song from the one actually playing. This happens especially when the next song in the queue is paid ("buy") or unplayable. A refusal toast can also appear for a song the user has not reached yet, and the player then jumps ahead unexpectedly. The screen and notification should always follow the item the player is really on. Refusal messages and skipping should only concern that item, so that navigating a mixed queue behaves predictably.

The resolver inside PlayerUtil runs for every item ExoPlayer opens, and ExoPlayer opens the next item ahead of time. The resolver computes iscurrent by comparing the item's songId with currentsongdetail. When it is true, it calls setSongDetail with the list entry before going to the network. After a playable server answer, it broadcasts the updatenotify intent carrying the server's songdata and calls setSongDetail again. On every refusal it calls onsongerrorlistener.onError, whether or not the item is current. That happens when the list entry has canPlay 0 or payPlay "buy", when the server copy refuses, or when no body comes back. The error runnable then toasts and calls next(), so a preloaded paid song three minutes away can push the player forward.

The deeper cause is that the resolver is the wrong place to decide what is current. It runs on a loading thread and can still be working on an item ExoPlayer has already left. currentsongdetail can also lag, since other code probably sets it from events that arrive late. Publishing the song detail and the notification from here lets a stale or look-ahead load overwrite what the screen shows. So I am removing both setSongDetail calls and the updatenotify broadcast from the resolver. The current song should come from item transitions only, and I still need to confirm that the transition handling in the service does the publishing.

For errors, I keep the reports but gate each one on iscurrent. I considered dropping them entirely and letting the player error speak. But the resolver knows the precise reason: a code of 2 for "buy", the list-or-server distinction, and 0 for no body. The screen's analytics listener will also report from onPlayerError using the song detail. It then advances with next() and prepare() when hasNext() holds. That makes the skip happen once, tied to a real playback failure, so the error runnable must stop calling next() itself. The setSonglist publication stays as it is, and so does the PLAY_LOADING_SONG broadcast on the list-rejected path. Removing the intent code may leave the Intent or Parcelable imports unused, which needs a check.

There are edge cases. If iscurrent is stale, a real current-item refusal goes unreported by the resolver, but onPlayerError still covers it. The last song in the queue has no next, so the hasNext guard matters. The analytics listener should read the song at currentWindowIndex from the list rather than trust getSongDetail, which may still name an earlier song.

A test should play a list from a given index, pause once ready, and move through free, paid and unplayable songs. After each step it should assert that the title, activity.index and the pager's first fully visible page all match the player's currentWindowIndex. It should also check that a refusal toast appears only when the refused song is the one being reached, not when it is merely preloaded.